The brief DAO still queries a table called agent_briefs, but the brief table is meant to be named briefs, in line with the schema rework that also drops the workspace sort index. Until the queries match, brief lookups, listing, observing and deletion break, so agent briefs cannot be read or managed.

BriefDao's byAgent, all, observeAll and delete queries all read from or delete in agent_briefs. upsert is an @Insert, so it takes its table from BriefEntity rather than from query text. The brief table is being called briefs, probably through the table name on BriefEntity, so every hand-written query has to point at briefs. Otherwise Room's compile-time query check fails, or the queries miss at runtime. The rename is mechanical, and the filter on agentId stays exactly as it is. I'd rather rename the queries than keep the old table name, because the rest of this schema rework, such as WorkspaceDao ordering by createdAt alone, moves toward a simpler schema.

What still needs a look is the database version and migration. Existing installs may hold rows in agent_briefs, and those should be carried into briefs, not lost through a destructive rebuild. A test should run upsert, byAgent, all, observeAll and delete against an in-memory database. A migration test should check that existing briefs survive.